IxreNoView no longer compiles. The child view IDs in its layout have been renamed, so the generated binding no longer exposes the old top-bottom, left-right and cascade fields. The view needs to reference the current binding fields so each arrangement renders again.

IxreNoView picks a sub-layout from structureType. Value 1 is the top-bottom arrangement, 2 is left-right and 3 is cascade. For each one it calls run on the matching binding field, makes that child visible, sets the nickname and introduction, and applies the style. Those fields are currently named topBottomIxreNoView, leftRightIxreNoView and cascadeIxreNoView. The layout IDs were probably shortened to drop the "View" suffix, so the generated binding now has topBottomIxreNo, leftRightIxreNo and cascadeIxreNo, and the old references break.

The fix is to point each branch at the new field name. I'm not restoring the old IDs in the XML because other code may already rely on the new names, and that still needs a look. The logic inside each run block stays as it is. I should search the rest of the project for any remaining uses of the old names. A test, or at least a build and a quick render of all three structureType values, should confirm the right child becomes visible and gets the nickname and introduction.